The unit info menu entry still follows the old conventions. Its target is typed as a Sprite. It reacts through apply() and reads Screen3.currentIndex. Its info lines go through formatPosition, and the gold line comes from Game.playerState. The other info menu items now use the item-template and player model. This entry should be brought onto the same model so the menu builds and shows the current player's money.

Today UnitInfoItem holds its target as a Sprite. Its apply() override runs only when mode equals Screen3.currentIndex. When it runs, it selects the target, clears the info panel, and adds four lines. The first is a category prefix plus ItemFactory.describe. The second is a position built with GameCanvas2.formatPosition from frames[0] and frames[1], through a redundant cast to Sprite. The third is describeDetail. The last is the player's gold from Game.playerState.gold. Sibling items such as UnitDetailItem and ItemSlotItem2 are moving to ItemTemplate targets. They override onFocus() and compare against Screen3.selectedIndex, and they read player data from GameMidlet.player. Leaving this class on the old names would probably stop it compiling, or leave it out of step with the menu's focus handling.

I'll change the field and constructor to take an ItemTemplate, rename the override to onFocus, and compare mode against selectedIndex. The cast goes away, and the frames are read directly from the template. Like the siblings, I'll format them with formatPrice. The gold line will read main.GameMidlet.player.getMoney(). The file imports main.GameCanvas2 but not main.GameMidlet, so I'll use the full name. Callers that build UnitInfoItem with a Sprite still need a look, to check they now pass an ItemTemplate. The same goes for Game.select and the ItemFactory describe methods. A test should focus this item with a matching and a non-matching selectedIndex, and check that the last info line shows the player's money.